In the cloud-save compare handler, the decoded slot reply is stored in a local called `response`. That name probably shadows the HTTP response the handler receives, so a reader can't easily tell whether `success`, `error`, `data` and `version` come from the HTTP layer or from the decoded body. Rename it so the two are clearly distinct, with no change in behaviour.

Right now the compare handler decodes the body into a `CloudSlotResponse` and names that local `response`. It then reads `response.success`, `response.error`, `response.data` and `response.version` in the failure path, in the `CloudSync.verified` call and when building `CompareResult.Ready`. The backup delete handler had a comment saying the same name there shadows the `HttpResponse` parameter, and this handler is probably built the same way. With that shadowing, a later edit that needs the real HTTP response, such as its status code, would silently get the parsed slot instead. That is a trap, not just a style issue. I'm renaming the local to `parsed` so neither object hides the other. I'm not renaming the parameter, because the local is the narrower thing.

This is a pure rename, so every use has to move together. There are four uses: the `success` check, the `error` passed to `CloudSync.friendly`, the `data` passed to `verified`, and the `version` in `Ready`. The closure scheduled on `SBOKotlin.mc` in the failure path captures the local, so it needs updating too. Missing one would either fail to compile or quietly bind to the outer `response`. I'm doing the same rename in `BackupSlotDeleteHandler` and removing its now-stale shadowing comment. No new test is needed, since behaviour does not change. The existing compare tests for the failure, problem and ready outcomes should still pass as they are.